Our activity setup code is full of redundant casts on view lookups, such as `(TextView) activity.findViewById(...)` and `(RecyclerView) ...findViewById(...)`. The compiler and lint flag every one of these as redundant, and the casts force us to import widget classes that are otherwise unused. The noise hides real warnings, and it makes the long initialisation blocks in the dispatcher runnables harder to read and review. I want these lookups cleaned up across the codebase and the imports that become dead trimmed away. Behaviour must stay exactly the same, including which view each field ends up holding.

The runnable handles several activities in its switch. The variance screen and `PDH101_AgrupadoIntervalos` each assign a long run of fields straight from `findViewById`, both on the activity and on the inflated `extraView` of the bottom sheet. Every lookup is wrapped in an explicit cast to `RecyclerView`, `HorizontalScrollView`, `Button`, `MyKeyboard`, `ImageView`, `RadioButton`, `TextView`, `EditText`, `LinearLayout` or `CheckBox`. I plan to keep this change mechanical and not touch what the code does.

The casts are redundant because `findViewById` on an Activity and on a View is generic and returns `T extends View`. Java infers `T` from the assignment target, whether that is a typed field like `activity.inputEditText` or a local like `RadioButton muestralRadio`. Dropping the cast yields the same checked cast at runtime. If the view id points at a different type, a `ClassCastException` is still thrown at the assignment, so no failure mode changes. The same holds for `ViewGroup decorView = activity.findViewById(android.R.id.content)`.

I am not going to remove every cast. Where the result is used as an expression receiver and not assigned, there is no target to infer from. `((TextView) activity.findViewById(R.id.historial)).setOnClickListener(...)` is one example. Another is `(ViewGroup) decorView.getChildAt(0)`, because `getChildAt` is not generic and returns `View`. Those casts stay. Replacing them with temporaries would add lines for no gain. I also see no reason to switch to view binding here. It would be a much larger change touching the layouts and every activity, and this cleanup is meant to be behaviour-neutral.

With the casts gone, several imports become dead in this file: `CheckBox`, `EditText`, `HorizontalScrollView`, `ImageView`, `LinearLayout` and `RecyclerView`. `Button`, `RadioButton`, `TextView` and `ViewGroup` are still referenced, through the local `muestralRadio`, the remaining `TextView` cast, `decorView`, and probably elsewhere in the file, so they stay. I need to check each import against the whole file before deleting it, not just against the lines I touched. The same sweep applies to the other dispatcher classes: `UiTaskRunner` for the ANOVA and t-table screens, `DelayedRunnable` and `ResetAction` for the pager screens, where the `TabLayout` imports go away, along with `ViewPager2` in `ResetAction`, and `ResultDialogTask`. There I can also drop the pointless `(View)` cast on `inflater.inflate`.

One edge case is inference through fields whose declared type is an interface or a supertype. In that case `T` becomes that type and the runtime check gets looser. I should confirm that each field is declared with the concrete type the old cast named, for example `keyboard` as `MyKeyboard`. If a field were declared more broadly, removing the cast would quietly weaken the check. Assignments that are only ever used through `View` methods would still work either way.

The build should compile cleanly with fewer warnings. No behavioural test should need to change. A reasonable check is to launch the variance and grouped-intervals screens and open the configuration sheet, so every lookup, including the sheet's keyboard, checkboxes and quartile/decile/percentile inputs, runs without a `ClassCastException`. The existing focus listeners and click handlers should still attach to the same views.